The goods repository no longer builds against the shared modules it uses. The goods database class has moved to a different package. The API client's goods requests now go by different method names. The parsed-response object from the response parser exposes its payload under a different accessor. As a result, fetching goods types, the user's wish goods, and the goods list all fail to compile. The repository should build against the current modules and keep its behaviour: the same requests and arguments, the same data-version bookkeeping, and the same table clearing.

Today the repository imports GoodsDatabase from the old database package. It calls ApiClient2 through requestGoodsTypes, requestUserGoods and requestGoodsList, and reads each parsed payload with result.getData(). The database class now lives under data. ApiClient2 offers the same three requests as getVirtualGoodsTypes, getWishGoods and getVirtualGoods. ParseResult from net.ellazo, which this file already imports, hands back the JSON body through getContent(). Every one of these references is now a dangling name. The fix is to retarget them, not to change any logic.

I could add aliases with the old names to ApiClient2 and ParseResult so that callers stay untouched. The neighbouring classes (CbgHomeFragment, CbgShengPinActivity, TaoCanPopWindow) are moving to the new names, though. Two sets of names for the same calls would only invite drift, so I follow the current API. I have to keep the two getData calls apart. HttpResponse.getData() is the raw body passed into ResponseParser.parse, and it stays. Only the payload read from ParseResult switches to getContent(). Renaming the wrong one would compile in some places and break parsing silently.

The behaviour has to stay exactly as it is. The types request still sends "normal" with the stored type data version. The user-goods call still passes the access token, "normal,expired", 0 and 0. The goods-list call still passes two empty strings and the stored goods data version. The tables are still cleared before the payload is parsed. The list payload is still parsed twice, once through Gson into ShengPinBaseData and once as a JSONObject for data_version. I should confirm that each renamed ApiClient2 method takes its parameters in the same order and hits the same endpoint as the one it replaces. That is probably so, but it still needs a look. If one differs, the arguments here would be misrouted without any compile error. After this I'll search the project for any remaining imports from the old parser, database, store or guide packages. I'll also look for any getData() call made on a ParseResult.

For verification, the build itself is the first check. Beyond that, a test should feed canned success payloads through each callback. It should assert that data_version is stored in AppPreferences for goods types and for the goods list. It should check that goods_list reaches the database and that the user_goods array is read. It should also confirm that a failed parse leaves the stored data versions unchanged.